CacheCleaner clears databases and shared preferences under a hardcoded "/data/data/<package>" path. That path is wrong for secondary users, work profiles, or a relocated data directory, so nothing gets cleared there. Clearing should target the app's real data directory. Separately, size formatting in TB shows binary-double artifacts and should be exact.

Right now clearDatabases and clearSharedPrefs each build a File from the literal "/data/data/" plus context.getPackageName(), followed by "/databases" or "/shared_prefs". That only matches the real location when the app runs for the primary user with the default layout. For other users, or whenever the data directory lives somewhere else, clearFilesIn points at the wrong place and the real files stay. I'll switch both to context.getApplicationInfo().dataDir and keep the same subdirectory names. That is the directory the system actually assigned, and it handles both cases with no extra logic. Other methods in the class probably need a look for similar hardcoded paths.

The TB branch of the size formatter builds BigDecimal from the double teraBytes directly. That keeps the full binary expansion, so HALF_UP rounding to 2 places can land on an artifact. Passing Double.toString(teraBytes) rounds the decimal people actually see. The GB branch probably deserves the same check. Tests should pin that clearing resolves under dataDir, and include a TB value that sits right on a rounding boundary.